When a blue-coin recharge succeeds, the recharge screen posts an EventBus event, and the video and study screens refresh their gift dialog when they receive it. Both sides match on the bare number 173, which is easy to mistype and hard to trace. The event should get a named, shared identity so sender and receivers stay in sync.

MyRechargeBlueCurrencyActivity saves the new coin count and balance, then posts new EventBean(173) before showing the payment-successful toast and finishing. MainLearnStudyFragment, MyLearnVideoDetailsActivity, LearnVideoDetailsActivity and LearnVideoDetailsActivity2 each compare the event code against the literal 173 and call giftDialog.refreshData() on a match. Nothing ties these five places together except that they repeat the same number. A typo on either side would silently break the gift-dialog refresh, and "173" says nothing to a reader.

I'll put a named constant, RECHARGE_BLUE_COIN_SUCCESS, in the event package's EventConstant and use it in the poster and all four receivers. Where a file doesn't import EventConstant yet, it needs the import. The value has to stay 173 so behaviour doesn't change; other codes such as 128 are out of scope here. A test should check that a successful recharge posts an event whose code equals the constant, and that each receiver refreshes a non-null giftDialog when it gets that code.